In the cover editor, the text-layer state always reports its sticker type as TEXT. The text and text-template panels only learn which kind of sticker is being edited by looking up the active sticker. So they close or hide the keyboard wrongly when nothing is selected, or when a template panel opens before any sticker exists. The layer state should track the sticker type actually being edited.

Today `TextLayerState` hardcodes `type` to `StickerModel.Type.TEXT` through a getter. As a result, the `StickerIdProvider` contract always answers TEXT, even while a text template is being edited. To work around this, `TextStickerPanelFragment`, `TextStickerTemplateFragment` and `TextStickerTemplateInputFragment` each find the active sticker in `mediaModel.stickers` and read its type. That lookup gives null when the selection is cleared or no sticker has been added yet. The panel then closes, or the keyboard is dismissed, even though the user just opened that panel.

I'll make `type` a real constructor field that defaults to DEFAULT, and have the reducer keep it up to date:
- `SelectTimelineAction` takes the type from the item's extra when it is a `StickerModel.Type`. An empty selection keeps the previous type.
- `ShowPanelAction` sets TEXT for the text panel and TEXT_TEMPLATE for the template panel.

The three fragments then read `textLayerState.type` directly. A reset through `ClearEditCoverAction` or `MediaSource` goes back to DEFAULT. Tests should check that:
- clearing the selection keeps the type;
- opening the template panel with no sticker selected yields TEXT_TEMPLATE;
- selecting a sticker of another type closes the text panels.